The TLayout property getter on Container returns the layout manager's full generated Java class name. It should instead return the component name relative to "Component.GUI.LayoutManager." so the value matches how layouts are named and set in the component model, and round-trips cleanly.

Right now getTLayout takes getLayout(), and if it isn't null returns layout.getClass().getName(). That yields the generated Java class name, which has LayoutManager's full class name as a prefix and lowercase package segments. What the property really wants is the component name relative to "Component.GUI.LayoutManager.". The fix is a small private static helper. It strips the LayoutManager class name plus one character for the dot, splits the rest on dots, and capitalizes the first letter of each segment before joining them again.

Edge cases: a null layout still returns null. The helper assumes the class name really starts with LayoutManager's full class name. A layout class outside it would give a wrong substring or an out-of-range error, and so would an empty segment, because of charAt(0). The setter side probably needs a look to confirm it accepts this relative name. A test should check that a nested layout class maps to the capitalized dotted relative name, and that null stays null.